The navigation destinations the app moves between are reached through an object named RouteTransitions, and at least one booking screen reaches the same destinations through DosageEntry instead. Neither name says "a place you can navigate to", and having two names for one set of routes makes call sites harder to read and search. I want every screen, dialog and the NavHost setup to refer to destinations and transitions through one clearly named route holder. Navigation behaviour and the arguments passed must stay exactly the same. This is a naming cleanup only.

Today this screen imports RouteTransitions and uses it for three navigations. One opens the clinic location page from the doctor redirect, through BookingLocationInfoFromDoctorInfo, and passes the practitioner, service category, location, specialty, csCode and isVirtualConsultation = false. The other two come from a practitioner card. A tap on the card goes to BookingDoctorInfo, and the book button goes to BookingSelectTimeslot. The same object also holds the slide and fade transitions that the NavHost uses. It holds the route classes that composable<> registers too. So "RouteTransitions" describes only part of what it holds. Another booking screen reaches BookingSelectLocation and BookingSelectRegion through DosageEntry, a name that is unclear for booking routes.

I'm settling on Route as the single name. I'm not keeping RouteTransitions with a typealias, and I'm not splitting the transitions into a separate object. An alias would leave two spellings for the same thing, and that is the confusion I'm trying to remove. Splitting the transitions out would touch the NavHost wiring more than a rename needs to. The transition values can stay as members, now read as Route.enterSlideTransition and the rest. In this file the change is the import plus the three call sites. The constructor arguments and the analytics bundle logged before the clinic redirect stay exactly as they are.

Everything else that references the old names has to move in the same step, or the build breaks. That means the MoreServiceDialog2 navigateTyped calls, PractitionerItem, the chronic co-care specialty screen that uses DosageEntry, and every composable<> registration in App. I still need to check the remaining files for stray uses of RouteTransitions or DosageEntry. One edge case is worth a look. The typed routes are probably serializable classes, and their serial names default to the fully qualified class name. If so, the generated route strings change, and a back stack saved before the update might not restore cleanly. Any string-based deep link built from those names would need checking too.

Compilation catches most mistakes. Beyond that, a test should confirm a few behaviours. Tapping a practitioner card should still open doctor info with the same specialty and csCode. The book button should open timeslot selection with isVirtualConsultation following isAllowVirtualConsultation. The clinic redirect should open location info with virtual consultation off. Slide transitions on the NavHost should look unchanged.